Across the XML unmarshallers, any IllegalArgumentException thrown while reading a known attribute, for example from a child unmarshaller or a setter, is silently swallowed. The node then goes on to the superclass, and the real error gets hidden. Only unknown node names should be passed over quietly. Genuine failures on recognised attributes must propagate so that bad input is reported accurately.

In attributeFromXml, the call Attributes.valueOf(stream.getNodeName()) and the whole switch sit inside one try. The catch for IllegalArgumentException does nothing, so the method can't distinguish an unrecognised name from a failure inside a case body. The failure might come from a nested fromXml or a setter on DailyPlanQuery. In the second case result stays false, the node is handed to the superclass, and the actual cause is lost. I could narrow the try to wrap only valueOf. But then the switch needs a null or sentinel check, and the layout drifts from the sibling marshallers. Hoisting the local and initialising it to null is simpler. If valueOf throws, attribute is still null, so I keep ignoring. If it is non-null, the exception came from handling a known attribute, so I rethrow it.

The same pattern appears in many marshallers. The validation-report and context ones, weight, estimated position, the CAS commands, the HSPT flow conditions, the EVITA legends and others all get the identical edit. In RouteTrackPortionMarshaller the final modifier on the local has to go. A test should check two things. An unknown node name should still fall through to the superclass. An exception raised inside a known case such as types should reach the caller.